The parcel header helpers are named beginHeader and endHeader. The names do not say that they open and close an object's header, or that the two calls must be matched. The wanted outcome is clearer names that state this pairing. Every writeToParcel that uses them should read as matched calls, with behaviour left unchanged.

In StringArrayParcelable.writeToParcel I call ParcelWriter.beginHeader(20293, parcel) and keep the position it returns. I then write version as field 1 with writeFieldHeader(parcel, 1, 4) and writeInt. Next comes values as field 2 through writeStringArray. Last, I pass the saved position to endHeader. The bare words "begin" and "end" hide that this pair wraps a whole object's header, and that the closing call needs the exact position the opening call returned. So I am renaming the pair to beginObjectHeader and finishObjectHeader.

The arguments, their order and the 20293 value stay the same. I also reword the comment so it names the new methods. This is a pure rename with no change in behaviour, so the parcel bytes must be identical. The helpers themselves in ParcelWriter need renaming, and every other call site probably needs the same edit, so I will search for all uses. A round-trip test that writes and reads back version and values should pin down that the bytes do not change.